In MatchWidthImageView's measuring code, the intrinsic drawable width is held in a cryptically named local, and the height-to-width ratio is computed with a redundant cast. This makes the code hard to read. Tidy it for clarity without changing how the view measures.

When a drawable is present, onMeasure reads its intrinsic width into a local called dIWidth. If that width is 0, it sets height to 0 to avoid dividing by zero. Otherwise it builds a scale from the intrinsic height over that width, casting both operands to float. The name dIWidth is hard to read, so I am renaming it to intrinsicWidth. That matches Drawable's getter and the existing comment about zero intrinsic width. I keep the zero guard and the scale-to-width path exactly as they are.

The second float cast is redundant. Once the numerator is cast to float, Java promotes the int divisor to float anyway, so the result stays a fractional ratio, not integer division. Dropping that cast keeps behaviour identical. Any existing test measuring with a drawable of zero or nonzero intrinsic width should pass unchanged. No callers are affected, since this is a local variable.